When several tables are deleted together, the helper sorts them to respect foreign-key dependencies, but the ordering comes out wrong, so a referenced table can be dropped before the table that depends on it. Tables that depend on others should sort correctly so the delete succeeds.

The comparator in DeleteTableHelper decides order by walking each table's getForeignKeys() and checking whether a key points at the other table. It compares info.getTableName() to the other table's name. For a key owned by t1, the table name is probably t1 itself, so the check almost never matches and the order is essentially arbitrary. What matters is the table the key references, so the comparison should use getRefTableName(): if t1 has a key referencing t2, return 1, and symmetrically return -1 for t2 referencing t1.

I'm switching to Comparing.strEqual rather than calling equals on the result, because the referenced table name may well be null for some drivers or incomplete metadata. strEqual handles that without a null pointer exception. A test should cover two tables where one references the other and check that the pair sorts the same way whichever order it comes in. A second test should cover a key whose referenced name is null and check that nothing throws.